SuspendingCall3, the frame that resumes Repository.load, still pulls in Kotlin's coroutine runtime internals, ContinuationImpl and Continuation. Many sibling continuation frames are dropping that dependency in the same effort. This class should stop needing kotlin.coroutines on the classpath while keeping its saved state and its resume behaviour unchanged.

At the moment SuspendingCall3 imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl and takes a Continuation completion, which it passes to super. The class also holds spilled fields for locals: source, target, items, count, and a final owner, the Repository. I want to rebase it onto the project's own ContinuationFrame and type the completion parameter as ContinuationFrame. That matches how SuspendingCall2 and AnimationSuspendContinuation are being moved. I leave the fields and the owner assignment exactly as they are.

I am not moving it onto SuspendContinuation or Continuation2, which other frames use. ContinuationFrame is the base several nearby frames are being given, so it fits here. Narrowing the parameter from the general Continuation means every caller that builds SuspendingCall3 must pass a ContinuationFrame, probably from Repository.load, and I need to check those call sites. Any use of Kotlin-specific members in the rest of this class, for example COROUTINE_SUSPENDED, also needs a look. A test should build the frame with a parent frame and confirm that resuming it re-enters load with its saved fields intact.